The aggregator tile entity is hard to read and maintain. Its inventory methods use parameters named i and j. The inventory-sorting loop uses an index called slotSort1 next to slotSort, which is easy to confuse. Two overflow-merge loops hardcode 64 instead of going through the inventory's own stack limit. Several numeric casts add noise without doing anything. I want this class made clearer, with the overflow merge following the declared stack limit, and with no change to how the aggregator behaves in game. The same tidy-up is being done on the locus tile entity.

The inventory methods here are getStackInSlot, decrStackSize and setInventorySlotContents. They take bare i and j parameters, so a reader has to work out from context that the first is a slot index and the second is an item count. decrStackSize is a good example. When the stored stack size is at or below the requested count, it hands over the stored stack and clears the slot. Otherwise it calls splitStack, and it nulls the slot if that leaves zero. The logic is fine, but the names hide it. I'll rename them to slot and amount, matching what I'm doing in the locus tile entity so the two classes read alike.

The sorting loop is the worst spot. The outer index is slotSort and the inner index is slotSort1. The inner one walks slots 0 through 5, skips slot 2, and either copies the source stack into an empty slot or bumps a matching stack by one. Those inner slots are the input slots being filled, so I'll call the index inputSlot. The branch conditions stay exactly as they are. The empty-slot branch still requires the source to be non-null, and the merge branch still checks the source first and compares against getMaxStackSize.

The two overflow-merge while loops move items one at a time out of slot 2. They stop when the overflow slot's stackSize reaches a literal 64. setInventorySlotContents already clamps against getInventoryStackLimit, and its comment says that limit is 64. So I'll have both loops compare against getInventoryStackLimit() instead of repeating the number. I'm not changing merge order, the outputcheck bookkeeping, or the one-at-a-time movement. The only reason is that the limit should have one source of truth. If the limit is ever changed, the overflow slots won't silently disagree with the clamp. Since the limit is probably 64, behaviour should be identical today. I'll update the comment so it still mentions 64 but ties it to the limit.

The casts are pure noise. In the sun-status calculation, six getLightLevel results are summed and the total is cast to float before being stored in currentSunStatus. Assigning that sum to a float widens it implicitly, assuming getLightLevel returns an integer type. So dropping the cast changes nothing, and the existing "up to 90" reasoning in the comment still holds. In the use-distance check, each int coordinate plus 0.5D is already a double, so the explicit (double) casts can go. The comparison against 64D, eight blocks squared from the block's centre, stays.

I considered going further, such as pulling the six light samples into a loop over directions or merging the two near-identical overflow blocks. I'm leaving those alone. Restructuring raises the risk of changing iteration order or early-exit behaviour, and this pass is meant to be renames, dead-cast removal and the stack-limit lookup only. The locus class gets the same kind of work: slot and amount names, a clearer drain divisor name, an inlined temporary in the burn-time gauge, and id instead of i for the item index.

A test should pin down the behaviour that must not move. For decrStackSize, asking for at least the stored count should return the same stack object and empty the slot. A smaller request should split the stack and leave the remainder. The overflow merge should stop exactly at getInventoryStackLimit(), never above it. The sorting pass should still skip slot 2 and fill slots 0 to 5 in order. The player-distance check should still accept a player at exactly distance squared 64 from the block centre and reject one beyond it.